The DI factory classes implement the opaque `yq0.e_2` and wrap provided values with `yq0.i_2.d`, and view-model maps use `lv0.a_2`. None of these names says what it does. The factories should use the standard Dagger factory, null-check and `javax.inject.Provider` types, so maintainers can read them at a glance.

Today GlideRequestManagerFactory implements `e_2<RequestManager>`. Both the static `proxyProvideRequestManager` and the instance `get` pass the module's `provideRequestManager()` result through `i_2.d` before returning it. The class is a Dagger-style factory, and `i_2.d` is applied only to object results from provides methods. FeatureFlagFactory's comment says its primitive boolean is not passed through it. That usage probably marks it as Dagger's null check for provides methods, and `e_2` is probably its `Factory` interface. The cryptic names hide this, so I want the real types: `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

I swap the types one for one and leave the control flow alone, so the static and instance paths stay symmetric and both still null-check. The same swap is needed across the sibling factories, whether they use imports or fully qualified names. The view-model maps move from `lv0.a_2` to `javax.inject.Provider`, and comments that name the old helper need updating. A test should confirm that `get` still returns the module's object unchanged and still rejects a null from `provideRequestManager`. Any remaining references to `e_2` or `i_2` still need a look.